Sending a long message from the send-message screen does not work reliably today. A body that doesn't fit in a single SMS gets dropped or fails. Long messages should be delivered in full to the recipient, so users aren't limited to short texts.

Right now the send handler reads the text from binding.etMessage and passes it straight to SmsManager.sendTextMessage. That call only handles a body that fits in one SMS, so anything longer fails or gets lost. The only error handling is the surrounding try/catch, which prints the stack trace and sets failed. The platform's answer is to split the body with divideMessage and send the pieces with sendMultipartTextMessage. I'll do that when the split yields more than one part, and keep the existing single-message call otherwise, so short messages behave exactly as they do now.

Sent and delivery intents stay null, the same as now, and the existing catch still covers both paths. An empty body probably still goes through the single-part branch, which needs a look. SmsManager.getDefault stays as it is. Tests should cover one short message that uses sendTextMessage, and a message long enough to split that uses the multipart call with every part.